Tapping an order on the orders screen should claim that order for the store: assign it on the server, then open the order screen. If the claim fails, show an error. Right now the fragment targets an outdated listener package, callback name, layout-manager method and view-model call, so tapping an order does not work.

OrdersFragment currently implements OrderActionListener from the `listeners` package and overrides `onOrderSelected`. There it gets the row through `columnLayoutManager.viewAt(position)` and observes `viewModel.orderDetails(order)`. OrdersViewModel exposes `updateOrder(order)`. That method posts to the assigned-meal-order endpoint and returns LiveData that receives `Boolean.FALSE` when there is no token. OrderDetailObserver with kind 0 treats only `Boolean.TRUE` as accepted. It clears the highlight on the same view, then either navigates with the order or shows a toast. So the fragment has to call `updateOrder`, and the observer's contract stays as it is. The listener probably now lives in `listener` with an `onOrderClicked` callback, so I'm switching the import and the override name. I still need to check the adapter that invokes it.

For the row I'm using the standard `findViewByPosition`. If the row is off screen this can return null. That null then reaches `setHighlighted` both before and after the request, so the adapter should tolerate null. A test should show that tapping calls `updateOrder`, highlights the row and then clears it, navigates on true, and toasts on false or null.